The cart loses things the shopper chose. A guest's cart disappears when they sign in at checkout, because the server's cart replaces it. A note typed on a cart line is gone after any server sync or after leaving the cart and coming back. Tapping a substitute saves it on the server but the checkbox does not update. On a later visit the substitution switch is off even though the shop still holds a chosen substitute. Guest lines should reach the server at sign-in, notes should stay on their lines, and substitute choices should show correctly.

Right now `loadCart` for a signed-in customer runs `apiService.getCartItems()` in the background, clears `cartDao` and inserts whatever the server returns. Any lines already in the table are thrown away. At sign-in those lines are the guest's cart, so a shopper who fills the cart and then signs in at checkout ends up with whatever the server had. The quantity-sync path has the same replace step (`clear` then `insertAll(after)`). Server items carry no local comment, so every sync also wipes the note the shopper wrote on a line.

For the sign-in case, I read the table first. If it holds lines and a store is chosen, I send them with `apiService.syncCart(local, null, storeAddress)` and let the server's answer fill the table. If the table is empty or there is no store, I fall back to `getCartItems()`. I need the store for syncCart, and I read it from `storeAddressRepository` before the background task starts, not inside it. I could merge locally instead, but the server already knows how to reconcile a cart against a store, and the quantity path already relies on that.

To keep notes, both places that write the table go through one helper. It reads the current rows, maps id to comment, clears the table, and inserts each server item. Where a note exists for that id, it inserts `withQuantity(item, item.getQuantity(), note)` instead of the bare item. Matching by line id assumes the server keeps ids stable across a sync. If it hands out new ids, a note on such a line would probably be lost, and that needs a look.

The substitute checkbox does not redraw because `selectSubstitute` flips `isPreferred` on the object the list already holds, then calls `setValue` with the same map. The list's diffing sees equal objects and draws nothing. Instead I build a new `ItemSubstitute` with the flag flipped and a new list and `CartWithSubstitution` around it. I put that into a copied map and send the new entry to `updateSubstitutes`. On failure I put the old entry back the same way, which is simpler than flipping the flag a second time. If the tapped substitute is not in the entry's list, I return without doing anything.

The switch state on return is a separate gap. `allowSubstitution` only turns on when the shopper taps the switch. So after the first successful `loadSubstitutions` result that is not empty, I check whether any substitute is preferred and, if so, turn the switch on. A field keeps this to the first fetch only, so later fetches do not override a shopper who switched it off. An empty first result does not use up that first fetch.

Tests should pin down several things. In the substitution test, a quantity change has to reach the server. A note set on a line has to survive leaving to home and reopening the cart. The substitute cell's checkbox has to become checked after a tap, with the server showing the first substitute preferred and the second not. On return, the switch has to be on. A new cart test has a guest add two products, start checkout, sign in with email and PIN, and then finds two cart rows on screen and two items on the server.